This branding class is hard to read and review. Many locals and parameters have opaque names such as `dp`, `ds`, `at`, `b`, `cls`, `idx`, `idr`, `lp`, `c`, `signs`, `dictionary2` and `downcastedView`. Several Android calls pass bare numbers like `2` and `0`, and comments are needed to say what those numbers mean. I want every name to say what it holds and every framework value to be readable at the call site, so the code explains itself. Nothing should change at runtime: launch modes, menu flags, popup sizes, alternative filtering and favourites preferences must all behave exactly as they do now.

The class works, but it is hard to follow. The constructor checks fetch a publisher into `dp` and a source into `ds`. `getLaunchMode` takes `at`, `b` and `cls`. The alternatives filtering in the article lookup keeps the raw array in `idx` and the filtered list in `idr`, names that say nothing about the "word, then Short flags" pairing the comment describes. The feature check keeps its language pair in `lp`, the favourites loader keeps its context in `c`, and `getIconReplacements` builds a map called `signs` even though it maps tokens to drawables. Parameters such as `downCastedActivity`, `downcastedView` and `dictionary2` describe how the value arrived, not what it is.

The magic numbers cause more trouble than the names. `prepareMenu` calls `setShowAsActionFlags(2)` on both the history and favourites items, with a comment explaining that 2 means always show. `getPopupSize` compares the orientation to `2`, with a comment saying that means landscape. `areFavouritesInitialized` opens its shared preferences with mode `0`. A literal held up by a comment falls out of step the moment someone edits one and not the other. So I will use `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Configuration.ORIENTATION_LANDSCAPE` and `Context.MODE_PRIVATE` and drop the comments that only decoded the numbers. `Configuration` is not imported yet, so I need to add that import. `MenuItem` and `Context` are already in use in the file.

I considered leaving the literals and improving the comments, or adding local constants in this class. The framework already names these values, and referring to its constants is what any reader will look for, so class-level constants would just be another layer to check. The same reasoning rules out a wider restructuring. This is a naming pass, so the control flow stays untouched. That includes the `do`/iterator loop over alternatives and the `EnumSet` logic in `getLaunchMode`, even though both could be written more tersely.

I need to confirm several things are purely cosmetic. Renaming parameters on `@Override` methods does not affect overriding in Java, so `getLaunchMode`, `createNavDrawer` and `getPopupSize` keep their contracts. Calling the `getArticleSubtitle` parameter `dictionary` could shadow a field of that name if the class has one. The alternatives code refers to a `dictionary`, so it is worth checking, but the method body only returns null, so shadowing changes nothing. In `getPopupSize` I also drop the explicit `(double)` cast on the view height. The other operand is already a double, so the product is promoted the same way, and truncating to int gives the same pixel value. The popup comment keeps its example numbers, which still match: 0.84 of 1000 is 840, and 0.7 of 600 is 420 in landscape.

Nothing outside this class should need to change, because every rename is to a local variable or a parameter. The exception messages keep their wording, since `publisher.toString()` yields the same text that `dp.toString()` did. The preference file name and key in `areFavouritesInitialized` stay the same.

A test should pin down the behaviour the renames must preserve. For `getPopupSize`, a 1000×600 view in landscape should give 840×420, and in portrait the height factor should be 0.6. After `prepareMenu`, both the history and favourites items should carry the always-show flag. For the alternatives, input `["a",0,"b",1]` should yield only `"a"`, and pairs of other types plus a trailing odd element should be ignored. `getLaunchMode` should return child mode only for favourites, history and the four info types, and should replace the current activity for null and every other type.